When an episode is created, the create request cannot say which uploaded resource file belongs to it or how big that file is. The episode's uploaded media should travel with the create request, so the server can link and account for it.

Today the episode create request carries the title, the other episode fields and a draftNo that exists only on create, but nothing about the uploaded file. The client uploads a file using the upload settings, and the server then has no way to learn which stored file belongs to the new episode. I want two plain bean properties on the request: a string resource file id and an int file size, each with a getter and setter in the same style as the existing ones, so they serialize as JSON like the other fields.

The size is an int, while the upload settings hold fileLimit as a long. Files near that limit could therefore overflow, and I should check whether the limit can ever go past the int range. An unset size defaults to 0, so the server probably needs to treat 0 or a null id as "no file". The upload settings also gain a media type code, and the code that fills in the request still needs updating. A test should pin down that both new values round-trip through serialization.